Tapping the share button on a link post that has no group crashes the link detail screen, because sharing assumes every post belongs to a group. Group-less posts should simply not be shared, and the screen should stay open without crashing.

Right now shareLink builds an Organization and a Post, then dereferences mLink.getUser() and, further on, mLink.getGroup() to build the share payload. The comment above it says both must be loaded. When a link post has no group, getGroup() returns null and the Group construction throws. The fix is a guard at the very top of shareLink that returns when mLink.getGroup() is null. That way nothing is built and no token request goes out for a post we won't share. I'll also reword the comment so it says only the user is required and that a group-less post is not shared. Putting the check first is simpler than building a payload with a nullable group, and it stays consistent with the same early return I'm adding to the unknown and leaderboard detail screens.

The user is still dereferenced without a check. That requirement is stated, not handled. The existing error message for a failed token request stays as it is. A test should tap share on a link with a null group and assert there is no crash and no share attempt. A second test should check that a link with a group still shares as before.